The view injector for PhotoPickerFragment calls the Finder through a short, meaningless method name, `a`, that says nothing about what it does. The related fragment code uses the same opaque names for its lifecycle methods. Injection calls should read clearly as required-view lookups, consistent with the other fragments' injectors, so the code is easier to understand and maintain.

Right now `PhotoPickerFragment$$ViewInjector.inject` looks up each of the five fields through `finder.a(source, id, "field '...'")`. Those fields are `mRecyclerView`, `mBottomBar`, `mAddPhotos`, `mAddPhotosLabel` and `mLoading`, and the three casts go to RecyclerView, TextView and ProgressBar. The name `a` is unclear, and it matches what the fragment itself does with `a`, `e`, `d`, `n()` and `B()` in place of the normal lifecycle names. I'm renaming the fragment's methods to onCreate, onSaveInstanceState, onActivityCreated, getActivity and getLoaderManager. The same goes for BundleDetailFragment and ContactsListFragment and their injectors. So this injector should call `findRequiredView` too, which probably matches the Finder API that the other injectors will rely on.

I keep the numeric ids as they are, from 2131689633 to 2131689636 and 2131689605. The fragment's `@InjectView` annotations will carry those same literals, so the two stay consistent. I also keep the casts and the description strings unchanged. The rename only needs `findRequiredView` to exist on Finder with the same signature, and that still needs checking. A test should inflate the fragment and assert that all five fields are non-null. It should also assert that a missing id fails with that field's description.